The followers list on the trader detail screen has no pagination. A trader with many followers has them all shown at once, or only the first batch and nothing after it. The list should load further pages as the user scrolls to the bottom, using the library's usual load-more behaviour.

FollowersAdapter extends BaseMultiItemQuickAdapter and mixes head rows with expandable detail rows. Each detail row fetches its chart once and caches the result on its item. In this BaseRecyclerViewAdapterHelper version, load-more is opt-in. An adapter only gets the loadMoreModule, with its footer view, scroll-to-end trigger and loadMoreComplete/loadMoreEnd calls, when it implements the LoadMoreModule marker interface. So I add that interface instead of writing my own scroll listener on the RecyclerView. That keeps the footer states consistent with other lists that probably already use the module.

The fragments that host this adapter are new: FollowersTabFragment gets an EPresenter, and FollowersListFragment gets a FollowersListPresenter that is injected with tradeBusiness. Both need inject methods in FragmentComponent and in the Dagger implementation. The list presenter should drive paging and signal completion or end. One thing still needs a look: detail rows count toward the adapter's item count, so expanding a row must not set off load-more early. A test should check that a second page loads when the user scrolls to the end, and that load-more stops after the last page.